The stock quote detail screen hardcodes the full address of its H5 introduction page, as many other screens across the app do. The page should be reachable through the app's shared server host configuration. Then pointing the app at a different backend needs no edits scattered through screens.

Today QuoteDetailStockActivity keeps introUrl as a fixed absolute HTTPS string to an H5 introduction page. It is built once per instance as a final field, so whichever host is baked in is the one every user hits. Many other modules have the same pattern: trade base URLs, forum upload, web activities, speech services. I'm moving all of them onto the common ServerHost helper in the base network package, which builds a full URL from a relative path. That is better than adding another per-module constant, because one place then decides the host.

For this screen I pass the path "h5/pages/intruduction/index.html" to ServerHost.url. I keep the existing misspelled "intruduction" segment so the page path stays the same. Because introUrl is a field initializer, the host is read when the activity is created. That probably matters if ServerHost can be switched at runtime, so I should check when its value gets set. A test should pin introUrl to ServerHost's configured host with that exact path appended.